HTTP requests across the UI code pass their method as a bare integer (0 for GET, 2 for PUT), sometimes explained only by a "method 0 is GET" comment. Readers have to know Volley's numbering to tell what each call sends. Every request should state its HTTP method by name.

In the domain-check click handler, the ComponentHeaderRequest is built with a literal 0 as the method, followed by the check-domain URL carrying the percent-encoded domain_name parameter. Volley reads that 0 as GET, but nothing at the call site says so. The same pattern probably repeats in many request sites across the app, and some add a comment just to explain the number. I'll replace the literal with Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I could write a project-wide constant or helper instead, but Volley's own names already exist and carry the meaning.

Behaviour must not change. The constant resolves to the same integer, so the URL, listeners, and the "submit_check_domain" tag stay as they are. Sibling files get the same treatment, including a 2 that becomes Request.Method.PUT, and the "method 0 is GET" comments go because the code now says it. A test only needs to confirm that the built request still reports GET.